The recommended-games screen can fail when the game list has loaded but holds no entries. Looking up the current game, or refreshing the download button's installed state in onStart, reads from an empty list and throws. An empty list should mean "no current game", and the screen should stay up.

Today currentGame() and onStart() only check that viewPager and games (and, in onStart(), downloadButton) are non-null. Then they call games.get(viewPager.getCurrentItem()). When the list is non-null but empty, that get reads an index that isn't there and throws, probably an IndexOutOfBoundsException. This can happen when the server returns no games or the list is cleared. currentGame() already documents null as a normal result that every caller must handle, so returning null for an empty list fits the existing contract. I don't want a try/catch or clamping of the index. Clamping still can't produce a game from zero entries, and catching would hide real index bugs.

So I'll add an isEmpty() guard next to the existing null checks in both places and update the doc comment and the onStart() comment. The activity-side getCurrentGame() does the same lookup and needs the same guard. This doesn't handle a current index past the end of a non-empty list. A test should pin down that an empty list gives null and that onStart() leaves the button untouched.